The login dialog's window setup uses a raw API level (28) and an unexplained integer (5126) for its system UI visibility. Nobody can tell which bars are hidden or which Android release is meant. The code should say this in named terms, with no change in behaviour.

Right now `applyDecorFlags` in `LoginDialogManager` checks `Build.VERSION.SDK_INT >= 28`. When that holds, it copies the activity window's attributes onto the dialog window and calls `setSystemUiVisibility(5126)` on the decor view. I broke 5126 into bits. It is 0x1406, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) together. API 28 is `Build.VERSION_CODES.P`. I'll write the check against the version code and OR the four `View` flags together, which needs the `View` import. The values come out exactly the same, so the dialog behaves as before.

The other places in the SDK that use bare SDK levels, gravity and permission results get the same treatment in this round, to keep the style the same. A test should check that on API 28 and above the decor view's system UI visibility equals that flag combination, so the value is still 5126. Below 28 the method must do nothing.